The callback handlers in MoreFragment switch on bare command numbers. They use 605 for fetching partition info and 610 for safe USB removal. The only hint at what each number means is a Chinese comment. The firmware-upgrade logic classes have the same habit with 146, 147, 196, 410, 2101 and 2112. This makes the handlers hard to read, easy to mismatch, and fragile if the command IDs ever change. The switch cases should refer to the library's named command identifiers so each branch says which command it handles. Behaviour must stay exactly the same.

Right now successRecall and errorRecall in MoreFragment's callback both switch on an int commandSendID. Case 605 refreshes mDiskPartInfoList, sends UPDATADISKVALUE and schedules SEND_GETDISKINFO_CMD after DISK_DELAY_TIME. Case 610 posts SEND_SECURITY_REMVAL after a safe removal. The numbers have to match what the JNI layer reports, and that mapping is only recorded in comments. The same pattern repeats in RootFwCheckHandler and the three auto-upgrade logic classes.

The JNI constants class com.wd.jniwlanconst.CommandSendID already defines named IDs. I'll import it and replace each literal with its constant: 605 becomes COMMAND_SEND_STORAGE_PART_OPT_ACCEPT and 610 becomes COMMAND_SEND_STORAGE_REMOVE_USB_DEVICE. In the upgrade classes, 146 becomes COMMAND_SEND_SYSTEM_GET_AUTO_UPDATE, 410 becomes COMMAND_SEND_SECURITY_GET_UDIR_LIST, 2101 becomes COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST, 2112 becomes COMMAND_SEND_WEBDAV_UPLOAD_FILE, and 147/196 become the SET_AUTO_UPDATE and SET_CKCRC_UPFIRM constants. I considered adding local private constants in each class, but that would duplicate the library's definitions and could drift from them. Referencing the shared class keeps one source of truth. The case labels have to be compile-time constants, which I assume the library fields are, since Java requires that for switch labels; the build will confirm it. I'll keep the existing comments, since they still help Chinese-reading maintainers.

The main risk is a wrong mapping. If a constant doesn't hold the exact value of the literal it replaces, the branch silently stops firing. I need to check each constant's value against 605, 610 and the others in CommandSendID. A duplicate value inside one switch would cause a compile error, which helps a little. A test should confirm that each constant used equals its old literal, and that successRecall with the partition-info ID still posts UPDATADISKVALUE and the removal ID still posts SEND_SECURITY_REMVAL. Other files with bare IDs probably need the same treatment.